The wallpaper test's long press is sent straight to the photo view at a fixed point (100, 100). It never passes through the window the way a person's finger does, so it could pass even if the press would not reach the photo on screen. The test should deliver the touch through the window at the photo's visible centre, like the other content tests.

For each gallery, the test opens content at position 1, builds an ACTION_DOWN at local coordinates (100, 100) from SystemClock.uptimeMillis(), and calls dispatchTouchEvent on the photo itself. It then idles the main looper for the long-press timeout plus 100 ms and reads the wallpaper bitmap. Dispatching on the view skips the root view's hit testing and any parent such as the pager that might intercept. The fixed point also assumes the photo is at least that large.

Screen is gaining a press(view, action, downTime) helper. It asserts the view has a global visible rect and dispatches to getRootView() at that rect's exact centre. ContentTest taps already go through it, so I reuse it here instead of keeping a separate hand-built event. Only the DOWN is sent, because a long press is wanted and an UP would end it. The idle length stays the same. The assertion in press also fails early if the photo is not visible. The test should still pin down that the wallpaper is set for every gallery.